When the app.server.url system property is set, requests through the Volley queue are redirected for *.example hosts, but downloads and checks made with plain HttpURLConnection still go to the real hosts. Every network call should follow the same redirect, so the app can run fully against the configured server.

Today getRequestQueue builds its HurlStack with an inline lambda. If app.server.url is unset, the lambda passes the URL through unchanged. Otherwise it rewrites a leading http or https host that ends in .example into the configured server plus "/host/". That logic lives only inside the lambda, so code that opens an HttpURLConnection itself has no way to reuse it. The game zip download in VolleyRequestManager is one such path, along with the new connectivity check and the synchronous form post used by workers. Copying the regex into each of them would let the copies drift apart.

So I'm moving the expression unchanged into a public static rewriteUrl on AppController. The HurlStack gets it as a method reference, and the outside-the-queue callers call it directly. Because the property is still read on every call, toggling it at runtime still works. A test should check two things. With the property unset, every URL comes back unchanged. With it set, an http or https *.example URL becomes server/host/path, and any other host is left alone.